When a Workflow's content fails to load because of a remote or server error, the error is only printed and the workflow carries on with empty parameter, attribute and output-parameter collections. Callers then see a blank workflow, not a failure. Load errors should reach the caller.

Today the load block inside Workflow catches RemoteException and DunesServerException and calls printStackTrace on each, then falls through. Right after the try block, null checks fill parameters (and probably the attribute and output-parameter collections too) with fresh empty Vectors. The comment there even says the collections end up non-null "even when loading failed". So a server hiccup is hard to tell apart from a workflow that truly has no parameters, and that empty state may be saved or acted on later. I'll rethrow both exceptions wrapped in RuntimeException. Declaring them as checked exceptions would likely ripple through callers and interfaces I'd have to check first. Wrapping keeps the signature and still keeps the cause.

I'll rewrite the comment to say a failed load throws before the null checks run, and that the getters may still return null before loadContent. A test should mock the remote call to throw each exception type, then assert a RuntimeException with that cause. A successful load should still leave non-null collections. Callers that counted on silent recovery need a look.